The view binding classes in the ordering module, FragmentOrderingBinding among them, get their layout and view IDs from the app.resources4 LayoutIds and ViewIds holders rather than from the project's own generated R class. That holder is a second source of truth, and its IDs can drift from the real resources. Every binding should inflate and look up views with the project's own resource identifiers, with unchanged behaviour, so resources resolve consistently with the rest of the app.

Right now FragmentOrderingBinding.inflate inflates LayoutIds.fragmentOrdering. bind then looks up ViewIds.orderingContent, ViewIds.stateViewFlipper and ViewIds.toolbar in that order, and it builds the nested ContentOrderingBinding before the other two lookups. The local variable i always holds the ID of the lookup in progress, so a missing view is reported by that ID. The problem is only where the integers come from. The holder class has camelCase names such as fragmentOrdering, while other bindings use snake_case names such as item_cart_bonus. That mix shows it doesn't track the resource names reliably. I'll point inflate at R.layout.fragment_ordering and the lookups at R.id.orderingContent, R.id.stateViewFlipper and R.id.toolbar, importing ru.zalsalin.R. I won't add a mapping layer or keep the holder as an alias; it's simpler to use R directly the way generated bindings normally do.

The control flow stays exactly as it is. The lookup order stays the same, the nested bind still runs first, and the CoordinatorLayout cast stays, so the error for a missing child still names the first absent ID. The same swap has to happen in every sibling binding in the package, including ItemCartBonusBinding, ViewDeliveryDateInfoBinding and the content/view bindings. I also need to check that R.layout.fragment_ordering and each R.id name really exist in the resources. A test should inflate each binding and confirm the root type and children resolve. It should also confirm that removing orderingContent still makes bind fail and name that ID.